In the question click handler, the audio buttons for the four answer options are recognised by hard-coded numeric ids rather than by their resource names. If resource ids are regenerated, tapping an option's speaker icon stops reading that option aloud. The handler should match these buttons by name.

Right now the inner switch in QuestionClickListener compares btn.getId() against four raw integers, from 2131231036 to 2131231039. Each one calls VraagFragment.speakOption with fragment.slotOrder at index 0 through 3. A comment above the switch already notes that it uses literal id values instead of R.id constants. Those numbers only hold for one build of the resources. Adding or removing any id elsewhere can shift them, and then a tap silently falls through.

I'm replacing the literals with R.id.fragment_test_audio_icon_4 through _7. That mapping needs checking against the layout and the current R file, so that each icon still lines up with its slotOrder index. A switch on R.id constants compiles only while they are final. If this code moves into a library module, it would need an if/else chain instead. The now-outdated comment probably should be updated too. A test should tap each audio icon and assert that the matching slotOrder entry is spoken.